The edit bottom sheet's code is hard to follow and easy to break. Two local booleans, `shortcut` and `isShortcut`, look alike but mean different things. A local variable carries a member-style `m` prefix. The reset handler uses throwaway names ending in `1`. The calls that save custom icon and title data pass bare integers such as 3 and 2, so nobody can tell what they mean. I want this code made readable with no change in behaviour. The database writes must carry exactly the same values, so that reset and rename keep working as they do now.

In `populateAndShow`, `shortcut` holds the result of `Utilities.isDeepShortcut(itemInfo)` and `isShortcut` holds `itemInfo instanceof ShortcutInfo`. Both are used in the reset listener, and the title reset depends on both. With names this close, a reader can easily mix them up. I'll rename the first one to `isDeepShortcut` so its meaning is clear. The `IconsHandler` taken from `LauncherAppState` is stored in a local called `mIconsHandler`, which reads like a field. I'll rename it to `iconsHandler`. None of these renames changes behaviour.

The reset lambda holds `originalIcon1` and `defaultIcon1`. The suffix is probably there to avoid clashing with names in the enclosing method, because a Java lambda cannot redeclare a local of its enclosing scope. `defaultIcon` already exists outside the lambda, since the `isDefault` branch passes it to `DrawableFactory`. So the lambda's drawable can't simply become `defaultIcon`. I'll call it `appDefaultIcon`, which matches what it holds: the shaped result of `getDefaultAppIcon` for the target component. For `originalIcon1` → `originalIcon`, I still need to check that nothing named `originalIcon` is declared earlier in the method. The lines I'm touching use `originalBitmap` and `scaledOriginalIcon`, but the compiler will settle it.

The bigger problem is the calls to `iconCache.addCustomInfoToDataBase`. Reset passes 3 and 3, and the title watcher passes 2 and 1. Reading the call sites, the first argument looks like an operation (reset versus update) and the second like a mask of which fields are affected. Reset touches both title and icon, and the title edit touches only the title. I'll give `IconCache` named constants for these. The second argument is probably a bitmask, so it should be written as `TITLE | ICON` and not as a separate "both" constant. The values then have to match the old numbers exactly: RESET 3, UPDATE 2, TITLE 1, and ICON 2, so that TITLE | ICON gives 3. Before I commit to the bitmask reading, I need to check how `addCustomInfoToDataBase` actually branches on these arguments. If it compares with equality and does not test bits, the constants still work, as long as the numbers match.

I'm keeping the constants in `IconCache` and not in this sheet. The method that reads them lives there, and any other caller can then use the same names. A local enum would need a change to the method signature, which is more than a readability cleanup should do.

The comments around the reset flow describe behaviour and still hold: `setText` fires the title watcher before the alias is cleared, and a null cache entry counts as not custom. I'll leave them as they are and only bring the identifiers in them up to date. The same kind of tidying is going on in nearby utilities and the smartspace view, where names like `w` and `wim` get descriptive names and literals like `"file"` and unit `0` become framework constants. That work is independent of this file.

A test should pin that the constants keep the old numbers: RESET and TITLE | ICON equal 3, UPDATE equals 2, TITLE equals 1. It should also check that pressing reset on a non-shortcut app still writes the default icon with a null alias to the database. Editing the title should still store the edited text with the current icon. For a deep-shortcut `ShortcutInfo`, reset should restore `originalTitle`. For a `ShortcutInfo` that is not a deep shortcut, reset should show the resolved activity label.